The notation quiz code is hard to read because its names don't say what things are. The field holding the staff layout is called `selector`, though it picks nothing: it holds the clef and the pitch class at each staff position. Both drawing loops use `r1` as their counter, even though one walks the horizontal staff lines and the other walks note positions. Someone reading or changing the drawing or question logic has to work out what each name means. Please rename these so they describe what they hold. Behaviour and rendering should stay exactly the same.

In the quiz class, a private field of type StaffLayout is created in the constructor. It is read throughout the class: for the clef in the render path, in `setClef` and `getClef`, and as `positions[...]` when the label column is drawn and when a question's answer is chosen. The field is named `selector`. That name doesn't fit the type, and it suggests the object makes choices, which it doesn't. The quiz picks `currentIndex` itself and only looks up `positions[currentIndex]`.

The render method also has two loops that both use `r1`. The first goes from 0 to below 15 and draws light-gray rectangles. Each one is 1000 wide and 6 high, spaced 55 apart, except in the middle band where the spacing is 54.3f. So it is drawing staff lines. The second goes from 0 to below 27. It alternates red and black glyph colour by parity, reads `positions` at that index, and draws the label at half-steps of the same spacing. So it is walking note positions. Using one row-style name for both hides the fact that the line index and the position index live on different scales.

I'll rename the field to `staffLayout`, after its type. It is one instance per quiz, so nothing is lost by naming it after the type, and every use reads naturally. The loop counters become `line` and `position`. I thought about extracting constants for 55, 54.3f and the 250 offset, or pulling the drawing into helper methods. That would change more than readability requires and risks moving pixels. This task is a rename only, so every expression keeps the same structure and the same literals.

Some details need care during the rename. The first loop has three branches: below 5, above 10, and everything else, which uses 54.3f. The second loop has its own thresholds: below 10, above 20, and everything else. It also has an asymmetry I must keep exactly. The low branch computes `position * 55 / 2f` and the high branch computes `position * 55f / 2f`. Because the division is by a float, both give the same result, but I won't tidy them while renaming. Java doesn't allow two loop variables with the same name in one scope, and these loops are siblings, so the new names can't clash. I also need to make sure no other local or parameter in the class is already called `line` or `position`. If one were, it would either fail to compile or shadow the other.

The field is private, so other files should not be affected. Still, a project-wide search for `selector` in connection with this class is cheap and worth doing, in case reflection or a same-named reference exists. Every use in the class has to change together: the declaration, the constructor assignment, the three clef comparisons in render, `setClef`, `getClef`, the label lookup, and the answer lookup. Leaving any one out is a compile error, which makes an incomplete rename easy to spot.

Behaviour must not change, so tests should pin down what already exists. `setClef` followed by `getClef` should return the same clef. For a given clef, the answer chosen at an index should equal that layout's `positions` entry, before any sharp or flat adjustment. Rendering isn't easy to unit-test, but a quick visual check of the staff lines and the label column against the current build should show identical output.